When the system destroys and recreates the third-party login/share activity during a flow, for example while the external app is in front, the result that comes back is lost. Nothing reports it to the caller. After recreation the activity should still handle that result and report it.

Today onCreate reads extra_appid and extra_action, sets this.action and calls initAuth only when savedInstanceState is null. On recreation action therefore stays null and whatever initAuth creates is never set up again. When the answer of a flow already under way arrives, the handling code has no auth objects to pass it to, and isLoginAction and isShareAction are both false, so the caller never hears the outcome. The intent extras survive recreation, so I can read them again every time. I could save action in onSaveInstanceState instead, but initAuth's objects would still need rebuilding, and the intent already holds both values. So I move the extras reading and initAuth out of the savedInstanceState check. Only startLogin and share stay guarded, because a flow must not restart. initAuth still runs first, since those calls use what it creates.

Rebuilding the auth objects makes them receive results on a fresh instance, so the result handling in subclasses needs a look for this case. In SinaActivity the error path reads the error extra a second time even though it already holds it in error. I will pass error straight on. I should also check that initAuth does no one-time side effects that would repeat badly on recreation. A test should recreate the activity while a login is pending, then deliver a result and check it reaches the broadcaster. It should also check that recreation does not call startLogin or share again.